The notice SDK reports its login and quit callback results as bare integers such as 1, 0, -1, -2 and 2. These are scattered across the dialogs and the notice manager. Callers and maintainers need named, public result codes so the meanings are documented in one place and cannot drift apart.

Right now LoginNoticeDialog's dismiss handler releases noticeView, sets it to null, and calls NoticeManager.getInstance().notifyLoginCallback(1, "取消弹窗"). The same literal 1 means "cancel" in LoginDialog and QuitPicDialog. Inside NoticeManager, 0 means no data, -1 a network error, -2 a null activity and 2 quitting the game. Nothing ties these numbers together, so a game integrating the SDK has to guess them, and any edit risks a mismatch. I'll put named constants on SamsungNoticeSdk, the public entry point that integrators already import. I won't bury them in NoticeManager, because that lives in the main package. This dialog only needs the SamsungNoticeSdk import and the swapped argument.

The values must stay exactly what they are today (cancel stays 1), or existing integrations break. The message strings stay unchanged too. Every other call site has to switch in the same pass so no bare literal survives. A test should assert each constant's numeric value and check that cancelling this dialog still delivers 1 with "取消弹窗".